The bean class that holds a room pool's draw records is named with a typo: "ScRcordBean" is missing an "e". It sits next to correctly spelled names such as ScRecordFragment and reqScRecordList, so it is easy to mistype and hard to find by search. Please rename it to the correct spelling across the codebase, with no change in behaviour.

ScRecordFragment loads a pool's draw records through DollService.reqScRecordList. It receives a BaseEntity wrapping the misspelled ScRcordBean and feeds result.data.list, reversed, into a RecyclerAdapter typed on ScRcordBean.Record. The class itself lives in com.talrera.bean.others and holds only a list of Record. Nothing is broken at runtime; the problem is purely the name. A type alias or a deprecated subclass is an option, but it would leave two names for one thing. The class is small and used in few places, so a clean rename is simpler.

Renaming the class means renaming its file too, so it moves to ScRecordBean. Every reference has to change with it: the Java import and the Call return type in DollService, and in this fragment the import, the adapter's generic type and the convert parameter type, plus the Tcallback generic and the onCallback signature. The nested Record class and the fields avatar, nick, time, loRewName and dollName keep their names, so JSON deserialization is unaffected. Gson or the converter in use probably maps by field name, not class name. I still need a project-wide search for any leftover references, for example other screens, and for anything that names the class as a string or in keep rules. The test here is that the project compiles and the record list still shows newest first.